The camera permission request code is the magic number 20, written separately where the permission is requested and in the result handler's annotation. If one copy is edited and the other is not, the result goes unhandled and photo capture never resumes after a grant. The two should share one definition.

Right now the capture path checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is not granted, it sets allowed to false and calls ActivityCompat.requestPermissions with the literal 20, then sets takePhotoOnGrant. The handler onCameraPermissionRequestResult is matched by @OnPermissionRequestResult(20). These two numbers are tied together only by a comment. Another request elsewhere in the activity could also reuse 20 without anyone noticing. I will give the value a name, PERMISSION_REQUEST_CAMERA, and use that constant in both places. It has to be a compile-time constant (static final int) so it can be used as an annotation argument. An enum or a computed value would not compile there.

The value itself stays the same, so runtime behaviour should not change. I still need to check whether the constant is already declared on this class or a superclass. I should also look for other request codes in the activity that might clash, and update the comment that still says "request code 20". A test should confirm that denying or granting camera permission still reaches onCameraPermissionRequestResult, and that a grant resumes capture.